The URL-backed sync repository refers to its coroutine and config types through unclear single-letter packages instead of the real Kotlin coroutine and app config types, and its save method name probably no longer matches the repository interface. It should compile against the standard types with clearer naming.

Today `fetchConfig` runs `CloudFetchFromUrl` on `Dispatchers.IO` through `BuildersKt.withContext`, and `saveConfig` returns `Boolean.FALSE` without touching the network. Both methods take a `Z3.Continuation`, and `SyncConfig` and `BuildersKt` come from the packages `A5` and `x4`, whose meaning is unclear. The sibling coroutine bodies, `CloudFetchFromUrl`, `CloudFetchFromFile` and `CloudPushToFile`, are moving to `kotlin.coroutines.Continuation`, `kotlinx.coroutines` and `app.config.SyncConfig`. This class has to follow, or its overrides and the `withContext` call stop lining up with them.

I switch the imports and the continuation parameter types to those types. I rename `saveConfig` to `updateConfig`, because `@Override` probably requires it to match the interface method, and any callers still using the old name need updating. Behaviour stays as it is: fetching still runs on the IO dispatcher, and the update still reports false. `Dispatchers` stays on `x4`, so I still need to check that it fits the `kotlinx` `withContext`. A test should pin down that `updateConfig` returns false with no network access and that `fetchConfig` still decodes the downloaded config.